The player interface's two entry points, myCallbackNetFunc and myCallbackFunc, have names that don't say what they do or how they differ. Readers have to dig into callers to learn that one handles WAN (IQ) requests and the other LAN (packet-extension) requests. Names should make this obvious.

Today ITvPlayer declares myCallbackNetFunc, which takes a ResourceMutltiMediaIQ, and myCallbackFunc, which takes a ResourceMultiMediaPacketExtension. MusicPlayer implements both by building the same launch intent for the Hisense music activity, and its comment says only the gid's source differs. The names read like generic callbacks, and "Net" versus nothing is a weak hint that one path is WAN and the other LAN. I want playWanResource and playLanResource, so each name says both what the method does and which channel it serves. I'm keeping it a pure rename and not merging the two methods, because the argument types differ.

A rename of an interface method has to reach every implementer and caller at once, or the build breaks. That means MusicPlayer, VideoPlayer, ImagesPlayer, the empty BestVPlayer, and the two dispatch calls in RespondBusinessManager. The "Same launch as" comments also need to point at the new name. Behaviour must not change, so a test should check that each player still starts the same activity with the same flags, now through the renamed methods.